The string-splitting helpers in StringUtil make a needless copy of their input before they search it. Each call wraps `value` in a fresh String object and then scans that copy for the delimiter. Java strings are immutable, so the copy protects nothing. It only adds allocation on a path that callers may hit often, and it makes readers wonder whether the copy is there for some reason. The splitting should work directly on the passed-in string. The pieces returned, their order, and the duplicate handling must stay exactly as they are now.

Both splitting methods in StringUtil follow the same pattern. If `value` is non-null, they build `_temp_name = new String(value)`, find the first delimiter with `indexOf`, and add the leading piece when `_idx > 0`. They then loop, advancing past each delimiter by `delimiterLen` and taking `substring(_idx, _rear)` pieces, and finally add the trailing `substring(_idx)`. Empty pieces are skipped, and the second method also honours `allowDup` with `result.contains`. Every read goes through `_temp_name`, which is just an identical copy of `value`.

The copy exists for no behavioural reason. A String cannot be mutated, so `new String(value)` yields the same characters and the same `indexOf` and `substring` results. What it does cost is an extra object on every call, and it misleads anyone reading the method into hunting for a defensive purpose. So I drop the local entirely and call `indexOf` and `substring` on `value` itself. I could keep a local and assign `_temp_name = value`, as the NumberUtil methods do with `_original`. But here the local would be pure aliasing with no further role, so removing it is cleaner. Everything else stays put: the `_idx`/`_rear` bookkeeping, the `_idx > 0` check, the `isEmpty` filtering, the dedupe logic, and the explanatory comments.

Edge cases are unchanged because the searched text is identical. A null `value` still skips the block. A leading delimiter (`_idx == 0`) still adds nothing up front. Consecutive delimiters still produce empty middles that get filtered. A trailing delimiter still yields an empty end piece that is dropped. The same kind of cleanup is happening elsewhere: the `new String` copies in NumberUtil, a redundant cast in LogUtil, the reflective lookup of `java.lang.String` in XMLUtil replaced by `String.class`, and dead locals in RegExpUtil. I should still check whether other methods in this class copy strings the same way.

A test should pin the split outputs for representative inputs: no delimiter, a leading delimiter, a trailing delimiter, repeated adjacent delimiters, and a multi-character delimiter. For the second method it should check both `allowDup` settings with repeated tokens, so the results show the same pieces in the same order as before.